The cast companion library's three checked exceptions carry unclear names: a_2, b_2 and d_2. Every catch and throws clause that uses them is hard to read, and it is easy to mix up which failure is which. They should be known as CastException, NoConnectionException and TransientNetworkDisconnectionException, with every caller updated and behaviour left unchanged.

In ChangeTracksListener, both the success and the error path call activity.castManager.F() inside a multi-catch of b.a_2, b.b_2 and b.d_2. The error path lists them in a different order, and both only print the stack trace. Nothing in these names tells a reader which one means a lost connection and which means a transient disconnection. That is also why MiniController's click handler, which maps each exception to its own failure string, is hard to check. Mapping the names against those strings gives d_2 as TransientNetworkDisconnectionException (ccl_failed_no_connection_trans), b_2 as NoConnectionException (ccl_failed_no_connection) and a_2 as CastException (ccl_failed_perform_action).

This is a pure rename. I keep each catch order and each handler body exactly as it is, so no behaviour changes. The rename has to reach every reference. That covers the exception classes themselves, the imports in VideoCastManager, the throws clause on showTracksDialog, the volume-key handlers in AbstractActivity and VODECastControllerActivity, and NextItemClickListener. I should also check that nothing else in the project still refers to the old names. A compile is the real test. If the classes are also created elsewhere, for example in the manager's throw sites, those need the new names as well.